When a logged-in user taps a type "2" or "3" item without a bound relation_id and the shouquan flag is set, the app reloads member data. If the reload still returns no relation_id, it keeps reloading. It should reload once, then open the web page with type_id -1.

Today getInfoView treats an empty or "0" relation_id as not bound. With the shouquan flag set, it reloads the member data. The reload callback writes the result to mSharedPreferences with commit() and then calls getInfoView unconditionally. If the server still has no relation_id, getInfoView sees the same unbound value and reloads again. Nothing in that cycle stops it, so it can keep hitting the network and never show the user anything.

I'll cut the cycle in the callback rather than inside getInfoView. The callback already holds data, so it can check data.getRelation_id() directly. It calls back into getInfoView only when that value is non-null, non-empty and not "0". Otherwise it starts AWebActivity with type_id -1, which is the same fallback getInfoView already uses when the flag is off. I prefer this to adding a retry counter or changing the shouquan flag, because it keeps the one-reload rule local and needs no new state. The doc comment on getInfoView needs updating to describe this. A test should cover three cases: a reload returning null, "" or "0" leads to exactly one reload and one AWebActivity launch with type_id -1; a reload returning a real relation_id leads to getInfoView continuing normally.